The home screen fetches the child's work through the home service, but the result comes back as an IXiao-specific work response. The rest of the home flow already deals in ChildWorkResponse. The home screen should receive child work in the same shape the rest of the flow uses, so it can display it without conversion.

HomeContract's HomeService exposes fetchPageConfig, which returns an Observable of FunctionSetResponse, and fetchWork, which takes IXiaoNewWorkParams and returns an Observable of IXiaoWorkResponse. The contract already imports ChildWorkResponse, probably because the view or presenter side works with that type. That means the service hands back a different model from the one the home view consumes. I'd rather change the return type of fetchWork to ChildWorkResponse than add a mapping step in the presenter. Fixing the contract keeps one work model across the home feature, and after that the IXiaoWorkResponse import has no use here and can go.

The service implementation, probably a Retrofit interface or a repository, still needs a look so that it produces ChildWorkResponse. So does the presenter that subscribes to fetchWork. I also need to check that the JSON the endpoint returns actually deserializes into ChildWorkResponse. A test should mock fetchWork to emit a ChildWorkResponse and check that the presenter passes it through to HomeView unchanged.